The recommended-live row in the concern (follow) screen's second-level list casts its data to the old room response bean. The live rooms now arrive as the UI room item model, so this cast breaks or shows nothing. The row should render those rooms through the recommend-live adapter again.

In ConcernSecondAdapter, the branch that fills the nested recyclerview checks whether item.data is null, which shows the empty state. Otherwise it casts item.data to ArrayList<RoomRespBean.Room> and passes it to rv.itemController().setNewData when the list is non-empty. The data probably now carries RoomItemModel from the live module, which is likely also what RecommendLiveAdapter binds. Because of generic erasure, the unchecked cast itself passes. The mismatch probably surfaces later as a ClassCastException when elements are read.

The fix is to cast to ArrayList<RoomItemModel> and swap the RoomRespBean import for com.business.ui.live.model.RoomItemModel. I keep the null and empty handling exactly as it is. I am not adding a mapping step back to the response bean here, because the adapter should consume the same model the rest of the live UI uses. I still need to check that the code building ConcernSecondItemModel really stores RoomItemModel instances. A test should feed RoomItemModel items and confirm they bind, and confirm that null or empty data shows the empty view.